The code sets `onlineTextView` visibility with bare integer literals such as `setVisibility(0)`. Readers have to remember that 0 means visible. We want the named Android constants used everywhere, so the intent is clear and the behaviour stays exactly the same.

In `OnlineStatusRunnable`, the two places that reveal `onlineTextView` both call `setVisibility(0)`. One sets the PrettyTime "last seen" text. The other sets the offline string in the exception handler. Zero is `View.VISIBLE`, so switching to the constant changes only readability, not behaviour. Here I need the `android.view.View` import and the two call sites switched. I keep `setText`, the locale handling and the exception path as they are.

The same habit runs through the package. `PrivateChatOnlineTimer`, `SocketIdUpdateRunnable`, `PrivateEventTask`, `MessageRunnable` and `IncomingMessageRunnable` all use a raw 0 on views, and `IncomingMessageRunnable` also uses 4 and 8. `VoicePlayer` also passes a raw 0 to `Toast.makeText`, which becomes `Toast.LENGTH_SHORT`. I'm doing the sweep together so the style is consistent, and I can drop comments like "0 is View.VISIBLE" that exist only to decode the numbers. Since the values are identical, there is no new behaviour to test. A compile check plus a quick look at the online and offline label is enough.